When a user picks an industry in the industry type screen from the personal profile, or from the default path that posts the general industry-chosen event, the screen that receives the result gets the industry name where it expects the id, and the id where it expects the name. The wrong value is then displayed or saved. The id and name should reach those screens correctly. The shop-type event should also come from the member centre module's event package, so every part of the app shares one event class.

In the click handler of IndustryTypeActivity, the selection is held in two locals: `mess`, which reads as the display text, and `idmess`, which reads as the id. The COME_FROM_PERSONAL branch and the fallback else branch call `setIndustryId(mess)` and `setIndustryName(idmess)` on IndustryChoosePerEvent and IndustryChooseEvent. That is backwards, so subscribers get a name in the id field and an id in the name field. The fix is to swap the two arguments in both branches, so that `setIndustryId(idmess)` and `setIndustryName(mess)` are called. I don't want to rename the locals or reorder fields in the event classes. Other code probably reads those events, and the smallest correction is to pass the right value to the right setter. Before settling on this, I should confirm that the shop branch between these two already sets the id and name the right way round, and that the scope branch through `RESULT_KEY_SCOPE` is unaffected.

Separately, ShopTypeEvent moves from `set.event` to `com.braderex.app.membercentre.event`. The import here must switch to the new package, or the activity will post a class that the member centre subscribers never receive. EventBus matches by class, so a leftover copy in `set.event` would fail without any error. Other senders and subscribers of ShopTypeEvent need the same import change, and the old class should be deleted rather than kept alongside the new one.

For testing, I would open the picker from the personal page and from the default path, choose a known industry, and check that the received event's id equals the selected item's id and its name equals the visible label. I'd also confirm that a shop-type selection still reaches its subscriber after the package move.